The check-in tabs screen keeps its two child screens, the camera scanner and the manual sign-in form, in public fields named `ca` and `ma`. The names say nothing about what they hold. Anyone reading the tab-switching logic, or code elsewhere that reaches into these fields, has to look up the declarations to tell which is which. The fields should have descriptive names that make their purpose obvious wherever they are used. Tab switching, fragment reuse and camera handling must behave exactly as they do today.

Today `CheckInTabsFragment` holds a `CameraFragment` in `ca` and a `ManualSignFragment` in `ma`. When a tab is selected, the code hides whichever of the two exist. It then looks up the wanted child by tag, "scan" or "manual". If the child is missing, it builds one with a bundle and adds it to `R.id.input_container`. If the child is found, it shows it again. Reshowing the scan child calls `initCameraProvider()`. Reshowing the manual child unbinds the camera provider when `ca.camera` is non-null. The logic works, but the two-letter names make the `ca`/`ma` pairs easy to misread, especially in the manual branch, which reaches into the camera fragment's `camera` and `cameraProvider`.

My plan is a pure rename: `ca` becomes `cameraFragment` and `ma` becomes `manualFragment`. Those names match the types and the tags they pair with. I could have added accessor methods or made the fields private. That would change how other classes reach them and widen the change beyond readability. Keeping the fields public with new names keeps this a mechanical change. I am also deliberately leaving every condition, tag string, bundle key and call order untouched, so behaviour cannot drift. That includes the null check on `cameraFragment` inside the branch where it was just found. Any cleanup of that logic belongs in a separate change.

The fields are public, so other classes probably read or assign `ca` or `ma` directly. Possible places are the `ActionRunnable` run on commit, the child fragments, or the hosting activity. I need to search the whole project for those references and update each one, or the build breaks. Inside this file I also need to catch every use, including the hide calls before the switch and the assignments after a fragment is created. Missing one would be a compile error, not a silent bug.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Switching to tab 0 and back should reuse the same "scan" fragment instead of adding a second one. The other tab's fragment should be hidden. Returning to the manual tab should still unbind the camera provider when a camera is bound. Reshowing the scan tab should call `initCameraProvider()` again. A clean compile across the project is the main check that all outside references were updated.